The hand-written Java support code for the Silver compiler and its tests carry redundant casts. Examples are `(Object)` on arguments passed to `String.valueOf`, casts to `DecoratedNode` or `ConsCell` on values that already have that type, and `(Object)` inside `assertEquals` calls. These casts make compiler warnings noisy and make the code harder to read. They should go, with behaviour unchanged.

In this class, `shortName` demands the qualified name, casts it to `DecoratedNode`, reads the `name` attribute on QName, and then wraps the result in `(Object)` before `String.valueOf`. `assignment` does the same with the `translation` attribute of the expression child. `synthesized(...)` probably returns `Object` already, so the widening cast does nothing. `String.valueOf(Object)` is the overload chosen either way. I only drop casts that are purely redundant. I keep the `DecoratedNode` cast on the result of `common.Util.demand(q)`, because `demand` probably returns `Object` and `synthesized` is needed on it. Neither method's output changes. `assignment` still emits `javaName(name) + " = "` plus the value, and for `lexeme` the value is still wrapped in `.toString()`.

The same cleanup applies in the other hand-written sources and tests. One case needs extra care: removing the `(Object)` in `assertEquals(Integer.valueOf(1), (Object) Util.demand(...))`. It only keeps the `assertEquals(Object, Object)` overload if `demand` returns `Object`, and that still needs a check. No new test is needed. The existing suites, such as DequeTest, together with a clean compile with lint enabled should confirm that behaviour is unchanged and the redundant-cast warnings are gone.